Across the mod's GUI screens, the key handler checks for Escape by comparing the key code to the bare number 256. That is hard to read and easy to get wrong. The check should name the Escape key, so readers see the intent without a comment, and behaviour must not change.

In KnowledgeTableGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ to close the container and returns true. Only the comment above the check says this is Escape. The same pattern appears in many sibling screens, such as HunterbagScreen, WorkbenchGUIScreen and the bestiary pages. In all but one of those, a comment is the only thing explaining the number.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the named constant for that code. A private constant in each screen would just move the magic number around. A shared helper is more structure than a one-token swap needs. The code value is identical, so the close behaviour and the true return stay the same, and other keys still go to the rest of the method. Each screen needs the import and the same edit, and the remaining screens still need a check for leftover 256 comparisons. A test should confirm that Escape still closes the screen and that other keys are not consumed by this branch.